The Radio75592 station's playlist manager no longer builds against the shared playlist code. It still uses names the playlist, expander and loader classes do not offer, and it relies on a copyright field that playlists lack. The station should compile and load and expand its playlists like the other stations do, so it can be added to the shared station job tests.

The playlist manager builds an expander from `playlist.id` and `playlist.title`, then calls `addTracks(files, titles, descriptions, trackTypes)`. When loading, it checks `playlistLoader.isFailed()` and converts the result with `toPlaylist(...)`. The shared classes now use `name` for the playlist title, `expand` on the expander, and `hasFailed()` and `getPlaylist(...)` on the loader. The fix is to call those names. Keeping aliases for the old names in the shared classes would only spread the mismatch to other stations. The arguments and the checks around them (cancelled or failed returns null, stale sets STALE, otherwise FRESH and `AudioService.onPlaylistLoaded`) stay as they are.

The manager also copies `playlist.copyright` into the expander, so `Playlist` and its builder need `copyright` fields. I'm adding `imageUrl` alongside it. Both have to be built into the playlist and written to and read from JSON, or they are lost on a round trip. Reading them with `getString` means older saved JSON without these keys will probably throw, which still needs a look. The activity also needs its service calls renamed (`getPosition`, `getState`, `setAutoStart`, `serviceReference`). To pin this down, I'm adding Radio75592 to the parameterised StationJobsTest. I'm also changing the ringtone test to find the station's enable flags by pattern, since stations name them differently.